In StartAndLoginTest, two tests check that a file exists after the agent or the configuration window runs. Files left behind by an earlier run or another test already satisfy those checks, so the tests can pass without proving anything. Each test should prove that the file was written during that test.

The start test builds an agent and then asserts that studentAgent.log exists. The configuration test opens StudentAgentConfigurationUI with "edited.txt" as the target file and probably checks that file after saving. Both files live in the working directory and are not removed between runs. An existence check therefore says nothing once any earlier run or test has created the file. The simplest fix is to delete each file in its test, just before the agent or window is created. Then finding the file afterwards means this run wrote it. Deleting a file that is not there just returns false, so a clean checkout needs no special handling.

I could delete the files in a shared setup method instead. But the log is probably also written by other tests through agent(), so wiping it everywhere would be wider than needed. Local deletes keep the intent visible in each test. The assertions themselves stay the same; they just become meaningful. The companion changes make other tests less order-dependent too, by clearing earlier rows and waiting for windows and lists to settle. This fits that work.